Competition rows in the games tab handle their three clicks in two places that do not agree: the adapter has its own inline handlers, while the row's shared click-handler class opens links through the wrong helper and wires the sign-out dialog's "yes" button to an unrelated profile listener. The behaviour should live in one place and be correct. Tapping the title opens the competition's web page, if there is one. Sign-up opens the sign-up page, or signs in within the app when there is no page. Sign-out asks for confirmation and signs out only on "yes".

Right now `CompetitionAdapter` binds each row and attaches three inline Kotlin lambdas. The progress-bar text opens `competition.webURL` in custom tabs. `signOut` shows a `MaterialAlertDialogBuilder` confirmation that calls `competitionListener.signOut(competition.id)` on "yes". `signUp` either opens `signupPageURL`, or, when that is null, hides the button, shows the `groupTeam` progress bar and calls `signIn`. The row's click-handler class `CompetitionAdapter$CompetitionViewHolder$$ExternalSyntheticLambda0` does the same work, picking the action from a class id. But that copy is wrong. It opens links through `ContextsKt.openCustomTabs` where it should use `IntentUtils.openCustomTabs`. Its dialog's positive button is a `ProfileUtils$$ExternalSyntheticLambda0` built with the holder and competition, so "yes" probably never reaches `signOut`. It also reads competition fields directly and not through the getters.

I want the handler class to be the one source of truth and the adapter to just pass it in. The other choice is to keep the inline lambdas and delete the handler class. Both copies can't stay, because they would drift apart again. Since the handler class already holds all three actions, I fix it there. In the class, the dialog's positive listener becomes a plain `DialogInterface.OnClickListener` that calls `holder.competitionListener.signOut(competition.getId())`. Both link actions go through `IntentUtils.openCustomTabs`. Fields are read via `getSignupPageURL()`, `getShortcut()` and `getWebURL()`. In the adapter I construct the handler with class id 0 for the title and 2 for sign-up. For sign-out I use the two-argument (holder, competition) form, which probably selects the dialog branch. I need to confirm that this constructor exists and really does route to sign-out. The `MaterialAlertDialogBuilder` and `IntentUtils` imports then go away from the adapter.

Edge cases to keep. When `webURL` is null, tapping the title does nothing. When `signupPageURL` is null, the button goes invisible, the progress bar shows, and `signIn` is called. When the URL is present, `signIn` is never called. "No" has no listener and only closes the dialog. The handler dereferences `holder.context` and will throw if it is null. That matches what the inline code assumed.

Tests should cover each action separately. The title click should open the web URL, and do nothing without one. Sign-up should cover both branches, including the visibility changes. For sign-out, the test should check that confirming calls `signOut` with the competition's id exactly once, and that declining calls nothing.